MasterReflashTokenTask keeps the shared HttpTask in an instance field. The field is used only once, right where it is assigned, to fire the token-refresh request. It adds state the class doesn't need and is inconsistent with the cleanup wanted across the task classes. The behaviour of the request should stay exactly the same.

Right now MasterReflashTokenTask holds a private HttpTask field named task. In the refresh method it assigns HttpTask.getInstance() to that field and then calls execute on it with the access-token URL, the grant_type, refresh_token and client_id parameters, and a MasterHttpCallBack. Within this class the field is read nowhere else. It is just a cached reference to what getInstance() hands back. I'll drop the field and chain the call directly: HttpTask.getInstance().execute(...). The URL, parameters and callback body stay untouched.

I'm making the same edit to MasterPayCancelTask so the two classes keep the same pattern. The name suggests a singleton, but I still need to confirm that HttpTask.getInstance() doesn't hand out something per-call that some other code expects to find through this field. If nothing else touches the field, behaviour doesn't change. A test should check that the refresh request still goes to ServerUrls.getAccessTokenUrl() with the same three parameters, and that onResponse still fires.